When a request in the course favorites screen, and in several other screens, times out, the user sees the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The timeout branch in these error handlers never seems to fire for real network timeouts, so users can't tell a slow or stalled connection from other failures. A timeout from the HTTP layer should show the timeout toast. Connection failures and all other errors should keep their current messages. This should hold in every presenter that uses this error-handling pattern.

Each `Consumer<Throwable>` in `CourseFavoritesPresenter` first logs the failure through `MyApplication.abnormalInformation`. It then runs an instanceof chain to pick a toast. `ConnectException` or `NetworkErrorException` gives the "请求失败" message, `java.util.concurrent.TimeoutException` gives the "请求超时" message, and anything else gives the generic "请求错误" message. The same block appears in seven error consumers in this file and in many other presenters, including `CourseTopicDetailsPresenter`, `UserIntegralRulesPresenter`, `MainWelcomePresenter`, `TeacherInfoPresenter` and `CourseMaterialListPresenter`.

I think the timeout branch is checking the wrong type. `java.util.concurrent.TimeoutException` is what futures and executor-style waits throw, and probably what an Rx `timeout()` operator emits. A socket-level read or connect timeout in the HTTP client is reported as `java.net.SocketTimeoutException`. That class is an `InterruptedIOException` subclass and has no relation to the concurrent `TimeoutException`. So a real network timeout fails the second instanceof check and falls through to the generic toast. The user is told "request error" when the connection simply took too long.

The fix is to test for `java.net.SocketTimeoutException` in that branch and swap the import next to `java.net.ConnectException`. I considered checking both types in an OR. I'd rather not guess at a second source of timeouts. Whether any request chain applies an Rx timeout operator still needs a look, and if one does, I can add it to the condition then. I also considered pulling the chain into a shared helper, since the code clearly repeats it everywhere. That is a broader refactor that would touch the structure of every presenter. For now I keep the inline chains and correct the type in each one, so each file's behaviour changes in exactly one way.

On ordering: `ConnectException` is a `SocketException` and `SocketTimeoutException` is an `InterruptedIOException`, so neither is a subtype of the other. The first branch cannot swallow a socket timeout, and the new branch cannot catch a connection failure. I believe a connect-phase timeout also comes out as `SocketTimeoutException` rather than `ConnectException`, so after the change it probably shows the timeout toast. I think that is the right message for it. A timeout wrapped in another exception would still get the generic toast, because the chain does not unwrap causes. That behaviour stays as it is.

The comments that describe the chain name the old type, for example "then java.util.concurrent timeouts" in this file and "TimeoutException gets its own" in `TeacherInfoPresenter` and `CourseMaterialListPresenter`. They need to say socket timeouts instead, or they will mislead the next reader. Every presenter with this pattern needs the same edit, together with its import. A leftover `TimeoutException` import in a file whose check has changed would only be an unused-import warning. A check changed without its import would not compile, so I'll change both together in each file and then search the project for any remaining `TimeoutException` usages.

A test should pass a `SocketTimeoutException` to one of these error consumers and assert that the timeout toast text is shown. It should also confirm that `ConnectException` and `NetworkErrorException` still produce the "请求失败" message and that an unrelated throwable such as an `IllegalStateException` still produces the generic one. It would help to add a case with a `java.util.concurrent.TimeoutException`, which now gets the generic toast, so that this change in behaviour is deliberate and recorded.